The stored per-level tile records have fields that describe nothing about what they hold. Two of them read like x/y coordinates, yet the script commands that edit them write an object number and a state into them. Another is called an "extra" value but is really the tile type. This makes the script handlers and the save code in the game thread easy to misread. I want the record's fields to say what they actually hold, with comments that match. The save file layout must not change, so existing saves still load.

Right now the game thread treats each stored object as an id plus x, y, extra, extraA and extraB. In the first script handler, the level-specific branch finds the object whose id matches and writes posX and posY into x and y. In the second handler, level 0 changes the tile's type bits through MapLoader.setTileType, and any other level writes the value into extra, with a comment calling it "the extra value". Going by the bit layout of a map tile, the first id is the tile's index in the map array. The x and y slots hold the object number (an NPC's script segment) and the object state (the dialogue start line). The extra slot holds the tile type, and the last two hold the teleport layer and the landing point. So the names lead the reader to a coordinate meaning that is wrong.

I'm renaming the fields to index, count, state, type, layer and trigger, each with a comment, and the last five give the tile bits they mirror. I'm also fixing the second handler's comment so it says that handler sets the type of a stored object. Neither handler's behaviour changes: the matching, the assignments and the early return after loadNextScript all stay as they are. In the save routine I write the six ints in the same order as before (index, count, state, type, layer, trigger), so the byte layout is identical. The -1 marker for a level with no object list stays untouched.

The rename has to reach every user of the class. That probably means MapLoader.buildObjects, Player.applyChanges and the matching load code here, and I still need to check the load side reads fields in the order the save writes them. For a test, I'd save and reload a game with edited objects and check each field round-trips. I'd also run both script commands against an existing object and against level 0, and confirm that an older save still loads.